In the conversations list, the long-press menu treats every conversation as one-to-one and non-read-only. Its call entry only logs a warning, and its leave entry does nothing. The menu should show group and read-only state correctly, its call entry should call the peer, and leave should actually leave the group. The call button inside an open conversation should also place a call.

Today the list fragment hard-codes `menu.isGroup` and `menu.isReadOnly` to false, so the leave entry is always hidden and groups look like one-to-one chats. The call listener just logs "No call screen to go to", and the leave listener only dismisses the dialog. `ConversationModel` offers nothing beyond mute and update. I'll derive `isGroup` from `chatRoom.currentParams.isGroupEnabled`. I'll mark a group read-only when `chatRoom.me` is null or its state is `Terminated`, which covers a group we left or were removed from. These values are computed once at construction, so they probably go stale after a leave until the model is rebuilt. That's acceptable for a menu snapshot.

I'll add `startCall` and `leave` to the model, both posting to the core thread. `startCall` calls the peer address, which is right for one-to-one conversations. For a group that would be wrong, so the conversation screen's button reuses `ConversationInfoViewModel`, which asks for confirmation before a group call. To support that, I'll move the confirmation dialog into `GenericMainFragment`. A test should long-press to call bob from the list, decline the call, then open the conversation and check the call button calls bob too.